The hand-written navigation directions classes no longer build against the navigation library's NavDirections contract. The games screen's actions to game details, event details and offer details implement NavDirections by overriding getActionId() and getArguments() as functions, but NavDirections now expects these as Kotlin properties, so the build fails here and in the other directions classes. The classes should compile again while navigating exactly as before: the same action IDs, the same bundle keys and values, and the same defaults. Nothing at the call sites should change.

Each private data class here implements NavDirections with function overrides. getActionId() returns a fixed R.id action, and getArguments() builds a new Bundle with Bundle().apply, putting the constructor values under keys that have to match the argument names in the navigation graph. The build breaks probably because NavDirections now declares actionId and arguments as Kotlin properties. Overriding Java-style getter functions no longer matches the interface, so each override has to become a property. The wallet, offer details and offers directions classes hit the same problem, and I'll convert them the same way.

For actionId, a plain stored val set to the R.id constant is enough, because the value never varies. For arguments I'm keeping a custom getter rather than a val initialised once at construction. The getter keeps the current behaviour of handing out a fresh Bundle on every access, and a shared mutable Bundle could be changed by whoever reads it. Switching `return Bundle().apply { ... }` to `get() = Bundle().apply { ... }` keeps the body as it is, including the this@ActionGamesFragmentTo… qualified references. The one edit inside the body is that a stray blank line in the event-details class and the extra closing brace in each of the three classes go away.

The edge cases should behave exactly as before. interstitialUrl still goes in with putString even when it is null, so the destination finds the key with a null value rather than a missing key. categoryId defaults to 0 and programId to "", and both are still written. A test should check, for each action, that actionId equals the expected R.id. It should also check that arguments holds every key with the given values, including the null interstitialUrl entry and the defaults, and that reading arguments twice gives two separate Bundle instances.